The message-list bean is named MessageBean2. The name says nothing about what it holds, and it is easy to confuse with MessageBean, which GetMessageListByMsgTypesRequest reads. I want it renamed to a descriptive name throughout the request, adapters and message activities, with no change in behaviour.

Right now GetMessageListRequest parses responses with GsonProvider.createGson() into ResponseBean<ResponseDataBean<MessageBean2>>. The praise, homework, comment and system message activities consume those pages through ResponseCallback<ResponseDataBean<MessageBean2>>. SystemMessageAdapter binds MessageBean2 items and parses MessageBean2.MessageCard lists from the content text. The "2" suffix carries no meaning. The Javadocs on both request classes already have to warn that MessageBean2 and MessageBean are not interchangeable, which shows how easily they get mixed up.

I am renaming the class in app.event2 to NotificationMessageBean rather than merging it into MessageBean. The two are parsed by different Gson instances and probably have different shapes, so merging would risk changing parsing. This should be a pure rename. Every import, generic argument, TypeToken and nested MessageCard reference has to follow, including both Javadocs. Other users of the class, such as adapters not touched here, still need a check. Compiling is the main test, plus parsing a sample page to make sure the field mapping is unchanged.